If a workout ends and its confirmation is never answered, and the user then starts a new workout, the new workout's title is wrong after the process restarts. The stale confirmation comes back instead. A restored workout should show its own title, for example "Running".

When WorkoutManager starts a new workout, it sets confirmationData to null. That only clears the in-memory copy of the pending confirmation, and the comment there describes just that. The copy on disk is left in the store. After a process restart the manager probably reloads that leftover confirmation, and displayTitle then favours it over the workout that is actually active. I could make the restore path ignore a confirmation when an active workout exists. It is simpler to treat starting a workout as answering the old confirmation, so I also call store.clearPendingConfirmation() next to the in-memory reset. That matches how clearLocations is already used to keep an earlier session's data out of a later restore.

The test in WorkoutBackgroundTest reproduces the exact sequence through TrackerHarness. It walks, presses stopButton, leaves the confirmation unanswered, starts "running", then calls newProcess. Under a fresh BridgeHarness it asserts that displayTitle is "Running". This needs the app's R import in the test.